The history screen's visibility switching is broken. The helper that toggles views for the history fragment refers to loading, empty-text and SMS-list views, but those belong to the SMS list layout, not to the history fragment's binding, so it probably does not even build against that binding. It should switch the history screen's own views: the history list, the empty message and the progress indicator. The existing rules must stay the same, including that a view that is already settled is left alone. This matters because users need the right state when history is loading, empty or populated.

`VisibilityAction` holds a `TPHistoryFragment` and changes views through `fragment.binding`. Right now it reads and writes `loadingView`, `emptyText` and `smsRecyclerView`. Those names match the SMS list binding, not the history binding. The history fragment's binding is probably `RecyclerButtonsBinding`, whose views are now called `emptyView`, `progressView` and `historyList`. So the action is tied to the wrong layout. I'll keep the class and its mode structure, and point every reference at the history binding's fields. I won't add a second binding or a cast, because this action only ever works on the history fragment.

The mapping keeps each branch's guard and side effects intact. In `accept`, mode 1 becomes: if `historyList` is GONE (8), make it VISIBLE (0) and hide `emptyView`. Any other mode shows `historyList` and hides `progressView` with no condition. In `run`, mode 2 becomes: only while `historyList` is VISIBLE, show `emptyView` and hide the list. Any other mode shows `emptyView` and hides `progressView`. The conditions stay exact. An INVISIBLE list is not treated like GONE in mode 1, and mode 2 does nothing unless the list is exactly VISIBLE. `accept` still casts its argument to `AppDetailsInfo` but otherwise ignores it. I'll update the class comment and inline comments so they say progress and list instead of loading.

Other users of `binding` in `TPHistoryFragment` still need a look, because they may use the same SMS-style names. Any layout XML ids behind the generated binding also need checking. A test with a stub binding should cover these cases. Mode 1 with a GONE list shows the list and hides the empty view. Mode 1 with an INVISIBLE list changes nothing. The default `accept` shows the list and hides progress. Mode 2 hides a visible list and shows empty. Mode 2 does nothing when the list is not visible. The default `run` shows empty and hides progress.